Several screens have text or layout details that nothing in the test suite checks. In the account area, nothing confirms that the "Your details" screen and the "Delete account" screen show the right title in their action bars. On the delete-account screen, each reason in the list should be a row of its own height and should not stretch to the height of the whole list. These checks belong in the account screen tests, alongside similar title and wording checks on other screens, so that regressions show up.

Right now myDetailsSavesTheName opens AccountDetailsActivity and checks only the loaded name and mobile number. The deletion test opens the delete screen by its fully qualified class name, stores it as a plain Activity, and only asserts that a row reading "I sold my car" exists. That check still passes if each reason item is laid out to match its parent's height, which gives one reason per screen. It also says nothing about the screen's title. The same gap exists on other screens, and their tests are getting title assertions at the same time.

For the titles I want to read getSupportActionBar().getTitle() and compare it with "Your details" and "Delete account". To do that the delete screen has to be held as a DeleteAccountActivity, not as Activity. So I import the class and drop the fully qualified name. For the row height I can reuse the existing row helper, keep the View it returns, and assert that its height is strictly less than the height of its parent, which is probably the RecyclerView. Comparing against the parent avoids hard-coding pixel sizes, which would break between devices. A strict less-than works because the list holds more than one reason, so a correctly sized row cannot fill it. One risk is that row might return a child view and not the item root. In that case the parent would be the item layout, and I need to check what row actually returns.

The file also needs assertTrue imported. The action bar title is a CharSequence, so I call toString before comparing. A short comment will explain the height assertion.